Several setters on QuoteRequest2 accept a value that never reaches the outgoing request. A date range set with setStartDate/setEndDate is dropped from interval-statistics requests. An adjust mode set with setFQMode does not reach the K-line request. An id set with setRequestId is not sent with indicator, factor or stock-pool requests, so their replies cannot be looked up by it. Callers get no error, only wrong or empty data. Each of these setters should take effect on the request that is sent.

Today QuoteRequest2 keeps its own startDate and endDate fields, and the copy method carries them over. setFQMode writes into mode, and setRequestId only stores requestId. The request builders seem to read different fields. The interval-stats path probably takes its range from startIndex and minIndex. The K-line builder takes eFqMode from queryType. The factor request fills vCategory from the codes array, and the reply is probably keyed by that code as well. So every value these setters store goes somewhere no builder looks.

I could teach each builder to also check the dedicated fields, but that gives two sources for one wire value and leaves open which one wins. I would rather make the setters aliases. setStartDate and getStartDate become startIndex, setEndDate and getEndDate become minIndex, setFQMode becomes queryType, and setRequestId also sets codes to a single-element array holding the id. The separate date fields then go away, along with their lines in the copy method. I should confirm that startIndex and minIndex are already copied there.

There are edge cases. Because the pairs now share storage, whichever setter is called last wins. setRequestId replaces any codes set earlier, which is fine because for these requests the id is the code. setFQMode no longer writes mode, so anything reading getMode to learn the adjust mode needs a look. I will comment each alias so the shared field is visible.

Round-trip tests should pin down a few things: the date range from startIndex and minIndex in HRangeStatsByDateReq, eFqMode following setQueryType, vCategory carrying the requestId, and factor-reply days reaching getIndexQuotes.